In the history and favorites loaders of the URL list fragment, each background task holds the whole loaded list in a local variable named `item`, singular. Nearby code also builds a single `MediaItem` ad entry, so a reader can easily mistake which variable is the list and which is one entry. The local should be renamed so its name says it is the list of loaded items. This is purely a readability cleanup: loading, ad insertion, sorting and the value handed to `onPostExecute` must behave exactly as before.

Both `doInBackground` methods follow the same pattern. They set a local list to null, fill it from `DbManager.getInstance(getActivity())` with `getHistory()` or `getFavorites()`, prepend a `MediaItem` of type 778 when `MainActivity.nativeAdFlag > 0`, call `VideoListManager.sortAndAddMarkers` on it, and return it. The list is named `item`, and the single ad entry right next to it is named `addItem`. Calling a collection by a singular name, beside a variable that really is a single item, is what makes these blocks hard to read. The name `loadedItems` fits better because the value is whatever came back from the database, plus the ad entry and markers.

I am keeping this to a rename in both tasks, with no behaviour change. Each method has comments saying that if the DbManager call returns null, the `add(0, addItem)` call throws inside the try, the empty catch swallows it, and `onPostExecute` gets null, leaving items empty. Those comments still hold after the rename, so I leave them as they are. The same null path seems possible when the ad flag is off, since the null list is then passed straight to `sortAndAddMarkers`. Whether that call copes with null still needs a look. Tightening that handling, or the empty catch, is a separate change with its own effects on `onPostExecute`, so it should not ride along with a cosmetic edit.

The variable is local to each anonymous AsyncTask, so nothing outside these two methods refers to it. I have to update every use: the assignment, the `add` call, the sort call and the return. No test can observe a local's name. The existing behaviour of both loaders is what should stay pinned: the list is returned with the ad entry at index 0 when the flag is positive, and null reaches `onPostExecute` when the database returns null.